The project does not compile. Some call sites use named arguments that do not match the current declarations. In the swipe repository, the cron-agents URL lookup is called with a parameter name that does not exist. In the Likes You screen, the swipe use case call and the UI-state copy also use wrong names. We need a clean build so the new Robolectric tests for Discovery, matches and likes can run.

In `SwipeRepositoryImpl.recordSwipe`, the fire-and-forget coroutine builds its primary and fallback URLs with `ApiConfig.getCronAgentsUrl(fallback = …)`. The function's parameter is probably named `useFallback`, so Kotlin rejects the named argument. I rename the argument at both call sites and leave the logic alone: primary first, fallback second, stop at the first 2xx, and the outcome never touches the returned `Result`. While I'm in the method, I turn its expression body (`= try { … }`) into a block body that returns the `try`. The result is the same; this just makes it clearer what comes back from a long try/catch. It also needs the closing brace at the end.

The same mismatch shows up in `LikesYouViewModel`. The use case takes `fromUid`/`toUid`, the state fields are `newMatch` and `message`, and the match's user is `otherUser`. Both the like path and `dismissMatch` need fixing. Other callers still need a look. The new tests call `recordSwipe` directly, and a mutual like must return a non-null `Match` whose id the chat can use. One-way likes and superlikes must still succeed and return null.